CazesTest and ProductsTest each spell out the same click sequences step by step. One is the cancel-then-delete flow. The other is the sort-inside-first-type-filter flow. If these UI steps change, the copies can drift apart. Both suites should share one definition of each flow so they exercise the same behaviour.

Right now the cancel-then-delete tests in CazesTest and ProductsTest repeat the same steps. Each opens delete mode with menu(main, 1), ticks product_check on row 0 and presses action_cancel, then calls settle(). It then reopens the menu, ticks row 1 and presses action_confirm. The only real difference is how the RecyclerView is obtained: list(page(main, CazesFragment.class)) in one, list(products(main)) in the other. The sortInsideTypeFilterKeepsAlbum tests likewise both run filter(main, 1, -1), menu(main, 2), action_confirm and settle(). Both suites extend XiaokuTestCase, which already holds shared helpers such as menu, row, filter and settle. I'll put two protected static helpers there, one per flow. The delete helper takes the activity and the list, so each caller keeps its own way of finding the list.

The waits and assertions stay in each test because the assertions differ: which server map is checked, and whether Caze or Product is queried for isAlbum. The delete helper leaves out a final settle(), as the originals did, because the caller's waitUntil covers it. The sort helper keeps its trailing settle(). Behaviour must not change, so the existing tests are the check. They should still find exactly one item left, named "second", and the first record still an album.